Several activities, including the concrete-slab calculator (dallebeton), still cast every findViewById result explicitly, as in (Button), (EditText), (TextView), (Spinner) and (FrameLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the clutter hides the real setup logic in onCreate. The goal is view lookups without the casts, with no change in behaviour: the same ids bound to the same fields, and the same listeners, adapters and seek-bar configuration as before.

In onCreate, each view reference is fetched with findViewById and then cast to a concrete type before it is stored. The ad container is cast to FrameLayout, the calculate button Bouton to Button, and info_btn to ImageView. The inputs longeur and largeur are EditText. The results surface, seekBarValue, ciment, sable, nbtreillis and volume are TextView, seekBar is a SeekBar, and spinner1 is a Spinner. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The cast adds nothing, and it is exactly what the redundant-cast inspection warns about.

My fix is to drop the casts and leave everything else alone. I keep the field declarations as they are, so each lookup keeps the type it has today. I am not moving to view binding. That would mean touching the layouts, the build configuration and every field, which is far more churn than a warnings cleanup calls for. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, because the compiler inserts the cast when it erases the generic. A missing id still gives null. The cast only becomes necessary when the result is passed straight into a method call with no target type, and none of the lookups here do that.

The same cleanup goes through the other activities, such as system_optima, planche_terrasse and doublage_placostil, so the codebase stays consistent. This probably depends on a compile SDK of API 26 or higher, which the project has to be on already for the uncast assignments to compile. There is nothing new for a test to pin down. A compile check, plus a quick launch of each screen to confirm the ids still bind, is enough.